In the call log list, entry rows fill the blocked-email collection with emails exactly as stored, spaces included, while section rows strip the spaces. The two row kinds therefore disagree on what a blocked email looks like. Entry rows should strip spaces the same way section rows do, so matching is consistent.

In the entry bind path of CallLogAdapter2, the loop over blockedList adds each getEmail() value to blockedEmails unchanged. The comment there says section rows process the emails and entries do not. Any stored email that contains a space ends up in a different form depending on which kind of row was bound. A comparison against a normalized number or address could then fail for entries and succeed for sections.

I'll make the entry path use the same replacement of " " with "", v9.m_2.c0(email, " ", ""), which the updated comment describes as the section-row behaviour. I'm reusing that helper rather than writing a separate trim so that both paths stay aligned. The null guard on blockedEmails stays as it is. The comment changes to say entries now strip spaces like sections but still do not reload blockedList. That reliance on a previously loaded blockedList is outside this change and probably deserves its own look. A test should bind a section row whose blocked list holds an email with internal spaces, then bind an entry row. It should check that the entry's blockedEmails contains the space-free form, the same one the section produces.